The selection border on the video timeline (the frame with trim handles drawn around the selected clip) still uses the older timeline clip item type and older names for the thumbnail loader, clip timing and trimming calls. The surrounding editor and track code has moved to the newer media clip item model, so this decoration no longer lines up with what it depends on. It should build and behave exactly as before: thumbnails at its edges, trim handles that follow the finger, and trims applied to the real clip, all through the current timeline API.

The selection border keeps a working copy of the selected clip in movingClip, typed as the old ClipItem. It builds it from a copy of the MediaClip at drag start, places it with setPosition(selectedIndex, clipCount), and refreshes it with reset() followed by setPosition again. Positions come from casting timeline.getClipItems().get(selectedIndex) to ClipItem and reading getOffset(). Thumbnails go through ClipSizeHelper.getInstance().getThumbnailLoader(), which uses getCacheKey and createThumbnail. Neighbour times are read as getTimeRange().getEnd(), and a finished drag calls clipManager.setClipRange. The related decorations and the moving-cut delegate now work with MediaClipItem, TimestampClip and ThumbnailLoader.getInstance(), so this class has to follow or it falls out of step with its collaborators.

The change is a straight rename to the current API, not a change in behaviour. movingClip becomes a MediaClipItem. setPosition becomes buildTimestampClips, reset becomes updateClipInfo, and getOffset becomes getLeftTotalWidth. The ClipItem casts go away because getClipItems() now probably returns MediaClipItem elements directly; TransitionViewDecoration reads getLeftClips and getRightClips without a cast in the same way. I still need to check that getLeftTotalWidth means the same thing as the old offset: the left-side width taken off the start of the clip in pixels. Both positionStart in the draw code and clipOffset in the left-handle clamp subtract it from getDurationBefore, so a different meaning would shift the border and the edge clamp.

For thumbnails I get the loader straight from ThumbnailLoader.getInstance(), both for the field set in the constructor and at the point where a missing thumbnail is requested. TransitionViewDecoration does the same, so both decorations share one loader rather than one reached through the size helper. getCacheKey becomes buildKey and createThumbnail becomes loadThumbnail, with the same arguments (the frame name and end time for the key; frameClip, frame and this for the load). The null handling around the cache stays as it is. A null key or an unusable cached bitmap still triggers a load, a bitmap is stored only when both key and bitmap are non-null, and otherwise the last bitmap drawn for that frame name is shown. ClipSizeHelper stays imported, so I need to check whether anything else in the class still uses it before I remove it.

On the MediaClip side, getTimeRange().getEnd() becomes getEndTime() in saveAdjacentTimes, for both the previous and the current clip. I need to confirm that getEndTime returns the same end value the range did, in the same units, because prevClipTime and nextClipTime feed the drag logic. clipManager.getClipStart becomes getClipStartTime in the right-handle clamp, and setClipRange becomes trimClip with the same clip, start and end. If trimClip does anything beyond setting the range, such as adding its own history entry or refreshing the timeline, that needs a look against what the up-action code already does next.

Other callers move along with this. The moving-cut delegate gains forwarding methods to the selection callback and to selectIndex/updateSelectionRect, so the public surface of this class stays the same: SelectionCallback, selectIndex and updateSelectionRect keep their names.

A test should select a clip that is not first, drag the left handle and then the right handle, and check three things. The border should stay lined up with the track while dragging, the edge clamps should stop at screenWidth - edgeThreshold on the left and its mirror on the right, and on release the underlying MediaClip should get the moving copy's start and end. It should also check that edge thumbnails appear, and that a cache miss with no bitmap returned falls back to the last drawn frame and does not crash.